The real-name verification screen crashes in two situations. First, it crashes on opening when the user's authentication record has no photos yet, so a new user can't even reach the form. Second, it crashes when the user picks a photo and the crop app returns without image data. In both cases the screen should keep working. A missing context should simply show no photos. A crop that returns nothing should leave the previously chosen photo in place instead of bringing down the activity.

When the screen loads, it splits the "AuthenticationContext" JSON string on "__". It then reads indices 0 through 3 into str_one to str_four and loads each into its button through UrlImageViewHelper. For a user who has sent nothing, that string is probably empty, so the split yields fewer than four pieces and indexing past the end throws. I'll guard the whole block on strarry.length >= 4. That way the fields and the button images are only touched when all four paths exist, and otherwise they are left as they were. Guarding each index separately would leave half-populated state, and four photos is the only shape that makes sense.

The second crash is in savaBitmapToSd. Inside the mounted-storage branch it prints bitmap.getHeight() before doing anything else. When a crop result carries "return-data" but no actual bitmap, the caller passes null, and that debug line dereferences it. My comment assumes a later null check then stops the save, and I need to confirm that check exists further down the method. With that in place, the only fix here is to make the print tolerate null, printing 0 instead. I'd rather not restructure the save path.

The test should pin the observable outcome. With external storage mounted, the user picks a photo from the album and gets back a crop result that has return-data set but no image. str_one must be unchanged and nothing must throw. The scenario where a fresh user opens the screen is covered by the screen simply loading.